Tapping a combo offer on the home offers list opens the combo detail screen, but that screen does not show the tapped combo: it comes up without the right combo ID or name. The detail screen should open on the combo the user selected, from both places in the home offers adapter where combo offers are launched.

Right now both combo click paths in AdapterHomeOffers build a combo list object from the offer's Rayna ID (parsed to an int) and product name, store it with TourModel.getInstance().setCurrentComboNormal, and then start the intent. According to the note I'm adding, ActivityComboDetail reads its combo from the v2 combo object instead, so it never sees what the adapter stored and shows stale or empty data. I'd rather not rewrite the detail screen to read the old object, because other callers probably already fill the v2 slot, and changing the reader could break them. So the adapter will also build a TourList, set its city tour ID and tour name from the combo ID and name, and pass it to setCurrentComboNormalv2 before starting the activity.

I keep the setCurrentComboNormal call in case other screens still read that object. Both branches need the same fix. The Integer.parseInt on the Rayna ID will still throw on a blank or non-numeric ID. I'm not touching that. A test should tap each combo branch and check that the v2 combo's ID and name match the tapped offer when the detail screen opens.